Zero-padding of dates and times is spread across several similarly named helpers on AppUtils, and call sites use them inconsistently. The padding should come from a single shared helper so the period, due-date, pregnancy and reminder labels all produce the same output.

The past-date confirm listener builds its label from year, month and day with localized separators, padding month and day through AppUtils.twoDigit. Elsewhere the same job goes through toTwoDigits or padTwoDigits: the settings click listener uses toTwoDigits for the stored refresh token, NoticeRemindActivity for hour and minute, and showDueDate in MCSettingActivity uses padTwoDigits. Having three names for one operation invites drift. I will route every caller through formatTwoDigits, including the due-date and start-date listeners, which currently call twoDigit the same way.

Here only the method name changes. The string resources and concatenation order stay as they are. Because PastDateConfirmListener calls showDueDate, that method must not be private in MCSettingActivity. Other callers of the old helpers still need checking before those helpers are dropped. A test should check that month 3 and day 7 become "03" and "07", and that two-digit values stay unchanged.